When a landlord saves a house's door selection and the server has lost the login session, the door list screen has to handle it properly. Nothing should be saved, the message "登录已失效，请重新登录" should appear once, and the screen should stay open. Today this case is not covered.

The test already links and unlinks doors on house 2. It ends by checking that the door list is empty on the phone and on the server. I want to extend it to the case where the session has gone. I can make that happen by restarting the stub servers, which probably drops the stored login. Before the restart I reopen re_house_door; after it I clear the pending toasts, pick the first door and tap complete. Because the new check throws, the test method now needs to declare it.

The test should pin down three things. The only new toast is "登录已失效，请重新登录", which rules out a duplicate or a generic error. The current activity is still DoorListActivity. Nothing is saved. My assertions cover the toast and the screen. The "nothing saved" part I can probably add by reading serverHouse("2"), though I should check what it returns once the session is gone. If the screen's save handler closes itself on any response, or shows a second toast, that handler needs a look too.